ReportCallDialog sets up its view model differently from the other screens. It builds the lookup inline with a Kotlin lambda, while the edit-profile and gift dialogs are moving to one shared lazy-initializer body. Bring the report-call dialog in line, so that view-model creation for every screen lives in one place and stays consistent. The dialog's behaviour should not change.

Today the ReportCallDialog constructor assigns viewModel through kotlin.LazyKt.lazy with an inline lambda that does new ViewModelProvider(this).get(ReportCallViewModel.class). The field is typed kotlin.Lazy. The other screens are being moved onto the shared LazyInitializer, which implements Function0 and switches on a kind number to produce the value for its target. The edit activities already wrap it in Lazy2, so I follow that pattern here. I type the field as Lazy2, build a LazyInitializer with kind 18 and this as target, and pass it to new Lazy2. The ViewModelProvider import is no longer needed in this file.

The gift dialogs keep LazyKt.lazy around the initializer. For this dialog I use Lazy2, and I still need to confirm that every caller of viewModel works with the Lazy2 type, not only with kotlin.Lazy. I also need to make sure LazyInitializer's case 18 casts the target to ReportCallDialog and returns a ReportCallViewModel from a ViewModelProvider scoped to the dialog. Otherwise the owner scope would change. A test should pin down that the first access creates a ReportCallViewModel owned by the dialog, and that later accesses return the same instance.